Several places in the messaging code compare intent actions and content types against hand-typed string literals such as "android.intent.action.SENDTO". A typo in any of them would go unnoticed, and readers cannot tell where the values come from. We want these checks to use the platform's named values.

In MessageWriteActivity the incoming intent's action is matched against literal strings for SENDTO, SEND and VIEW. Depending on which one matches, the address and body from SmsIntentReader are copied into extras. The logic is correct, but a misspelled literal would quietly skip a branch, and nothing would flag it. The framework already defines these actions on Intent, so I'll compare against Intent.ACTION_SENDTO, ACTION_SEND and ACTION_VIEW. I keep `constant.equals(action)` so a null action still falls through every branch, and the extras each branch writes stay the same.

The same cleanup applies elsewhere. The respond-via-message service should use TelephonyManager's action. The push receiver should use the Telephony WAP push deliver action and the MMS content type constant. The one-minute delay in DefaultSmsChecker becomes DateUtils.MINUTE_IN_MILLIS. Behaviour shouldn't change anywhere. A test could send each of the three actions to the activity and check that the expected extras get set.